In the AdManager test, the SharedPreferences handle is held in a field named after the preference file ("ruth"). That name says nothing about what the field is, so setup and the per-process init test are harder to read. Give the field a descriptive name that says it holds the ad settings. Test behaviour, the preference file name and all stored keys and values stay as they are.

AdManagerTest keeps a SharedPreferences field called ruth. setUp opens the "ruth" preference file into it and fills in keys such as "amateur", "livesex", "insured", "roof" and "phillips". initReadsRuthOncePerProcess then edits that same handle before and after newProcess(). Naming the field after the file name makes a reader wonder what "ruth" means instead of seeing that it is simply the settings store AdManager reads. I want to rename the field to settings, in line with the counter activity, where nadal becomes label and merck becomes delay.

This is a rename only. The string "ruth" passed to getSharedPreferences has to stay, because AdManager probably reads that file by name, and changing it would break what the test exercises. The stored keys also stay as they are. Those keys are the real contract with AdManager, so renaming them belongs with that code, not here. I'm also leaving the test method name initReadsRuthOncePerProcess alone, since it describes AdManager's behaviour. Every use of the field changes: the declaration, the assignment and chained edit in setUp, and the two edits in the init test. Beyond compiling, no new test is needed. Existing assertions should pass unchanged, which shows the rename had no effect on behaviour.